The topic channel fragment no longer builds against the current SDK internals. Several things it calls now use different parameter or property names: the fragment event hub callback registration, the internal core service lookup, the channel tab config builder, the channel UI spec's topic preview flag, the default error handler, the launch-state export, and the topic channel delegate's message-click hook. Other code in the module also needs to set the fragment's consumer-supplied delegate, error handler factory and message extra data source from outside the class. The fragment should compile again and behave exactly as it does today.

Today the fragment calls its collaborators with named arguments that no longer exist. It registers the "HasMessageSent" callback through `FragmentEventHub.setCallback` with `owner` and `callback`. It looks up its service with `getInternalCoreService(config = ...)`. It sets `spec.topicPreViewMode` and builds the tab config with `TDSChannelTabConfig.newBuilder { setChannelId(it) }`. It builds `DefaultErrorHandler` with `errorHandler`, `connectionSnackbarPresenter` and `weakRefOwner`. It calls `onMessageClicked(isLoggedIn, tdsLaunchState)` with `exportState(messageId = ...)`. These APIs have been renamed elsewhere, so named arguments that matched the old names now fail to resolve. The same renaming shows up in the pager fragment, which now passes `customErrorHandler`, `connectionSnackbarPresenterRef` and `fragmentRef` to `DefaultErrorHandler`.

The fix is to follow the new names at each call site: `lifecycleOwner` and `listener`, `configProvider`, `isTopicPreViewMode`, `TDSChannelTabConfig.build` with a `channelId` property assignment, `customErrorHandler`, `connectionSnackbarPresenterRef` and `fragmentRef`, `isYahooLogin` and `state`, and `anchorMessageId`. I could switch these calls to positional arguments, which would ignore future renames. But several take values of the same type, such as the two WeakReferences passed to the error handler, and positional calls would hide a swapped argument. Keeping named arguments is clearer. Another option is compatibility overloads that keep the old names, the way `UserProfileRegistry` now adds getter-style forms for its callers. That would leave two spellings of each API to maintain, so for code inside the module I prefer updating the caller.

The second need is visibility. `topicChannelDelegate`, `errorHandlerFactory` and `messageExtraDataSource` are private, but they are injected by the SDK consumer. Whatever wires them up outside this class, probably a factory or helper elsewhere in the module, cannot reach a private member. Making them `internal` lets that code set them without exposing them to SDK consumers. The lateinit fields still throw if something reads them before they are set, so the order of setup still matters.

Behaviour has to stay the same. The event hub key is still "HasMessageSent" plus the channel id, tied to the view lifecycle owner, and onDestroyView still clears it. The child ChannelFragment is still always built in topic preview mode, whether the spec came from the arguments or is a new default. The channel id is still checked with `requireNotNull` and the same "Required value was null." message. The error handler still receives the presenter and the fragment only through WeakReferences. The message click still sends the Yahoo login state from `UserProfileRegistry.isYahooLoggedIn`, which now resolves to the registry's new property form.

Compiling the module is the main check. A test should then confirm that the child fragment's spec has `isTopicPreViewMode` set to true and carries the right channel id. It should confirm that clicking a message calls the delegate with the Yahoo login flag and a launch state whose anchor message id is the clicked message. It should also confirm that sending a message fires the refresh callback registered under the channel-specific key. I still need to check the remaining call sites of these renamed APIs across the module.